CoreTest keeps its own copies of the helpers that run the main looper until background work finishes and that wait for a condition. CardsTest already has helpers of the same kind, but with shorter limits. Two slightly different versions of the same waiting logic are likely to drift further apart. The stricter, more patient timing that CoreTest relies on does not reach the cards tests, so they can be flaky. There should be a single shared pair of waiting helpers, with the more tolerant limits, used by both test classes.

At present CoreTest has private static `settle()` and `await(BooleanSupplier)` methods. `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. On each pass it idles the main looper, and it resets a quiet counter whenever the pool has active threads or a non-empty queue. It stops once it has seen 20 quiet passes in a row, or after 1000 passes, sleeping 10 ms each time. `await` idles and sleeps for up to 1500 passes and then asserts "condition not reached". CardsTest has package-visible static `settle()` and `await()` built the same way, but they stop after 5 quiet passes and 500 attempts.

The two copies differ only in those limits. CoreTest's comment says why the higher quiet count matters: a task handed on to the next one waits for its thread, so a short quiet window can end the loop between two tasks. The same thing can happen in the cards tests, where answers may send further queries. So the higher limits are the correct ones for both classes, not a special need of CoreTest.

I could leave both copies and only raise CardsTest's numbers. But then two identical helpers live in two test classes, and the next fix would again go into only one of them. I could also pull them into a new shared utility class. That means a new file, though, and CardsTest's helpers are already static and package-visible, so CoreTest in the same package can call them directly. The simplest option is to keep CardsTest as the single home. I raise its quiet threshold to 20 and its await limit to 1500, delete CoreTest's private copies, and make every call in CoreTest go through `CardsTest.settle()` and `CardsTest.await(...)`. The call sites are in the typing helper, the spoken-text checks, the utterance-completion test and the feedback-menu test.

Once the private methods are gone, CoreTest no longer uses `AsyncTask`, `ThreadPoolExecutor` or `BooleanSupplier`, so those imports go. `Looper` probably stays in use elsewhere in the file, so I keep its import. The javadoc above the old `settle()` would now sit orphaned over `item()`, so it needs a look. I should remove it or move its meaning into CardsTest's comment, so the explanation of the 200 ms quiet window isn't lost. CardsTest's `await` needs to keep an assertion equivalent to the removed "condition not reached" check, and I should confirm it does.

There are costs. Every `settle()` in CardsTest now waits at least 20 quiet passes instead of 5, so the cards tests get slower per call. I accept that in exchange for not losing chained tasks. A failing `await` now spins up to 1500 passes in the cards tests too, which only matters when a test is already failing. Calling another test class's static methods is a mild coupling. It is acceptable because both classes are in the same package and the helpers are already shared.

As for tests, no new test is needed. The existing CoreTest cases are the check. They must still pass through the shared helpers, especially the ones that rely on chained work finishing, such as the `no_stt` prompt appearing after several completed utterances. The spoken-text and feedback-form awaits must also still pass. The CardsTest suite should stay green with the longer quiet window. That would show the stricter settling does not break their expectations and ideally removes any intermittent failures.